The interface that sessions use to run download work is called Scheduler2. The name is unclear, and it is easy to confuse with RxJava's Scheduler, which the same classes also take. It should carry a name that says it is a queue that executes jobs, so that constructors and factory signatures read clearly.

Right now SessionQueue holds a Scheduler2 as its config field, takes one in its constructor, and declares the abstract createSession with a Scheduler2 parameter. AbstractDownloadSession already stores its copy in a field named jobQueue, right next to an rx Scheduler. That shows what the type really is: something that executes Runnables. The "2" suffix only marks it as the second scheduler-like thing in the signature, so it tells the reader nothing. I'll rename the type itself rather than add a wrapper or alias. A parallel type would leave two names for one concept. The interface is small, so a rename costs little.

The rename reaches every place the type appears. That includes the interface file in the rosetta package and SessionQueue with its subclasses, such as LessonStateFactory's constructor and its createSession override. It also covers OfflineDownloadManager, AbstractDownloadSession with its import, the two course downloadable constructors, and the return type of FixedPoolSchedulerFactory.createScheduler. Behaviour should not change. Parameter names like scheduler2 can stay for now. The check that matters is that the whole project compiles. Any remaining references to the old name, including callers I haven't touched, probably still need a look.